The Lal Kitab predictions screen still calls the chart calculators and reads purchase links through the old names. The rest of the app has moved to a shared set of calculator methods and a single place for store and web links. This screen needs to follow, so that it builds against the current classes. Its purchase button should open the same Lal Kitab store page, with the same web fallback, that the other screens use.

Today `LkPredictions` hands the person to `PanchangCalculator` through `setPerson`. It reads each house's planet from `LalKitabChart.getPlanetValue(ctr + 1, chartType)` for chart types 1, 8 and 19. The purchase action opens `AppLinks.purchaseLink` and falls back to `AppLinks.purchaseFallbackLink` when that throws. The calculators now expose `load` and `getBhav`. The varshphal screen, for example, already reads `getBhav(row, chartStyle)`. Store links live in `AppData`, where `lalKitabMarketUrl` is the market link and `lalKitabWebUrl` the web page. So I switch this screen to those names rather than keep a second links holder alive. That way every screen points at one market URL and one web URL, and the new info-screen tests already assert `AppData.lalKitabMarketUrl`.

This is a rename only, and the logic stays as it is. The house loop still fills nine entries from house 1 to 9. Only index 0 is still rendered. The calculator must still be loaded before `loadPredictions` asks `houseCalc` for values. The catch-all fallback in `openPurchaseLink` stays a plain `catch (Exception)`. I still need to check that `getBhav` returns the same value `getPlanetValue` did for each chart type. I should also look for other callers of `AppLinks` before it can go. A test should pin down that tapping purchase starts an ACTION_VIEW with `AppData.lalKitabMarketUrl`, and the web URL when no store app resolves. It should also check that the first rendered planet matches `getBhav(1, chartType)`.